The verification step of account recovery still builds its verification flow from the app's own local flow types. Other code now works with the shared domain flow model, so this code should produce the same verification flow type, with the same states, and nothing downstream should need converting.

In submitVerificationFlow I map the result's ui with OryMappers.toUi, build a VerificationFlow from verificationState, expiresAt and that ui, log it with Timber, and then branch on verificationState. VerificationFlow and VerificationState are used without imports, so they probably resolve from app.auth.flow itself. The new mapper code builds auth.flow.VerificationFlow from the same three values, so I import VerificationFlow and VerificationState from auth.flow.

I'm switching the construction from named arguments (state, expiresAt, uiState) to positional ones, in the order state, expiresAt, ui that the mapper also uses. The auth.flow class's parameter names may not match the old ones. The risk is ordering: if two parameters ever share a type, a swap would still compile, so I need to check the constructor. I'm leaving OryMappers.toUi alone for now, though whether it should become the mapper's toUi needs a look. Any leftover local copies of these types in app.auth.flow also need checking, since they would clash with the imports. A test should pin down that a verification response produces a flow whose state, expiry and ui match the response, and that the branch on state still picks the right path.